The reauthentication path in SupportAuthenticatorV3 no longer compiles with the updated Koin dependency. Its calls to KoinJavaComponent.inject cannot have their type inferred. The authenticator must build again and keep refreshing the auth result and brand color after a successful reauth.

When the reauth response carries a non-empty token, the authenticator fetches AuthenticationPresenter through KoinJavaComponent.inject and calls updateAuthResult. When the response entity has branding, it also fetches AppDataRepository the same way and sets brandColor. The Koin library is probably being upgraded alongside this, and in that version inject appears to be generic in a way that Kotlin can no longer infer from the class argument alone. As a result, `.value` has no known type and the member calls fail to resolve. The smallest fix is to give the type argument explicitly at both call sites while still passing the Class object. That keeps the Java-facing API the code already uses, so I don't need to move the class onto KoinComponent.

Behaviour should stay the same: the null checks around the body, token, entity and branding are untouched. Other files that call KoinJavaComponent.inject probably need the same treatment and still need a look. A test should check that a successful reauth updates the presenter's auth result and sets the repository's brand color.